When a user switches to a new account in the SDK login screen, the app tries to log in after a fixed two-second wait, whether or not registration has finished or succeeded. If registration fails, the user sees no message and the progress tip stays on screen. The login should happen only after registration actually succeeds, and a failure should close the tip and show the error text.

In the account-switch flow, the code builds a Message with what = 1 and obj = upwd, then calls handler.sendMessageDelayed(message, 2000) before it even starts UserRegisterTask.doRequest. The handler's what == 1 branch does the login, so login fires after a fixed delay that has nothing to do with the registration result. If the request takes longer than two seconds, or fails, login runs against an account that may not exist. onRegisterFailed is empty, so the tip dialog is never cancelled and the user gets no feedback.

I'll drop the delayed send and call handler.sendMessage(message) inside onRegisterSuccess, after ConstValue.USER_NAME and USER_ID are set and the success toast is shown. That ties login to the real callback rather than a tuned timer, and no longer delay is safe anyway. In onRegisterFailed I'll cancel tip if it's non-null and toast errorMsg. The comment above the handler should now say it logs in after a successful registration. I should check that these callbacks run on the main thread, since they call Toast. A test should check two things: login runs only after success, and on failure there is no login, the tip is dismissed and the error toast appears.